The expandable-list adapters read child rows by casting untyped list elements. In the hospital adapter, each hospital entry is cast to ApplyItemChildListInfo, so any entry of another type crashes with a ClassCastException. Child rows should be read through their declared type, with mismatches caught at compile time.

In CheckHosAdapter, getChildView takes the entry from getHospitalList() for the group and child position. It casts that entry to ApplyItemChildListInfo just to call getName(). The comment above it admits this throws on any other type. Since a raw cast is needed, the list is probably declared without an element type. An item-info class is also an odd type to force onto hospital entries. The sibling adapters do the same: ApplyItemListAdapter, DeteRecordsDetailAdapter and PatientDetailAdapter each cast items from getItemList() or getCaseList(). The proper fix is to type the list getters in the model classes, not to keep the casts.

Once HosListInfo's hospital list carries an element type, I can call getName() on the entry directly, drop the cast and its warning comment, and delete the ApplyItemChildListInfo import, which is then unused. The other three adapters get the same treatment, and any code that fills these lists still needs a look so it compiles against the typed element. A test should bind a child row and check that the hospital name shown matches the entry at that group and child position.